Photo galleries belong to a particular outing, but an outing's own home screen offers no way to reach them. The Member-Guest Invitational shows only Itinerary, Scoring, Leaderboard and Course GPS, and the second outing shows only Leaderboard and Auctions. Every outing's home should end with a "Galleries" button that opens that outing's galleries. The club-wide HOME menu should also drop two entries, one of them ahead of Directory, so that it goes from 26 buttons to 24.

Right now MainScreenTest expects the HOME action list to hold 26 items, with Directory at adapter position 6. It expects each outing's home to list only the outing-specific buttons. GalleriesTest never goes through the app's menus. It builds an OutingsResponseObject with id 1, stores it with Utils.setOuting and starts GalleriesActivity with no intent, so it proves nothing about whether a user can actually find galleries. The wanted result is a Galleries entry at the end of each outing's button list, after whatever that outing already offers. The HOME list loses two entries, probably gallery-related ones that now live under the outing, although I still need to check exactly which two. Because one of the dropped entries sits before Directory, Directory moves from position 6 to 5.

Appending Galleries to every outing, rather than deciding per outing, means both outings in MainScreenTest gain it at the tail. That keeps the existing order of the other buttons intact. The tests should pin down the exact title lists for both outings, the new HOME count of 24, and the position of Directory. They should also check that its click still starts DirectoryActivity. GalleriesTest should then reach galleries the way a user does. It opens MainActivity, waits for the outings, picks the Member-Guest Invitational from the change dialog, and checks that row 4 reads "Galleries". It clicks that row and builds GalleriesActivity from the started intent, so the test also covers that the button's intent carries enough to load two galleries.